RxJava's Function interface is imported under the unclear alias l_2 in the gallery repository and in several other data-layer files. The mappers therefore read as implementing an unnamed type. Readers should see plainly that each mapper is an RxJava Function, with no change in behaviour.

Right now GalleryRepository imports io.reactivex.rxjava3.functions.Function as l_2. PreLoginImageMapper implements l_2<ApiResponse<MoshiGalleryImageResponse>, GalleryImage>, and getPreLoginImage passes it to map. The alias tells a reader nothing, so they have to go back to the imports to learn that the mapper is an RxJava Function. The same alias shows up in the account, message, transfer, requestor and app-version mappers, and I'm changing those in the same pass so the codebase stays consistent. Other aliases, such as Timber imported as a_2 and Consumer as g_2 in TransferAvailabilityRepository, I'm leaving for another pass.

The simplest fix is to import Function under its own name. Kotlin's kotlin.Function is visible by default, but an explicit import takes precedence over default imports. I don't expect a clash, though I should check that no file uses the bare kotlin.Function. Behaviour is unchanged: apply still converts only t.component1().image via toDomain. A compile plus the existing mapper tests should be enough, because nothing at runtime changes.